In the distributor list, rows show the wrong state after scrolling. Remarks text typed in one row shows up in another row. Editing a recycled row's remarks field can fire handlers bound to earlier rows, so data lands on the wrong distributor. The order button can keep a label set for a different item. The joint-work checkbox can also react to a leftover listener while it is being rebound. Each row should show and save only its own item's state, however far the list is scrolled.

Right now onBindViewHolder calls et_template.addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the old one. RecyclerView reuses holders, so a recycled EditText piles up watchers, and each one closes over a different selectionModel and position. One keystroke then runs every stale watcher, which probably writes remarks into the wrong items. The field's text and the but_order label are also never reset, so whatever the previous occupant left behind stays visible. Then cb_joint_work.setChecked runs while the previous bind's OnCheckedChangeListener is still attached, so that old listener can fire for the wrong item during binding.

My fix is to store the current watcher on the RetViewHolder and remove it at the top of the bind. Then I clear et_template and reassign the watcher afterward. I'd rather not compare positions inside one shared watcher; dropping and replacing the watcher is simpler and fits the existing per-bind closure. For the button, I keep its original label from the inflated layout in the holder constructor as orderText, and restore it on each bind right after the retailer name is set. That way later code can still override it for this item. The checkbox gets its listener set to null before setChecked, which is the standard guard. The listener set further down already replaces the old one.

There's an edge case. The text is cleared before the new watcher is added, so clearing doesn't count as user input. Code later in the bind that sets the button label or visibility still wins. I should also check whether anything is supposed to repopulate saved remarks into et_template, because clearing it might hide stored data. A test should scroll enough to recycle rows, type into one row, and assert that only that item's model changes and other rows show empty remarks and the default button label.